Our analytics code wraps each event's parameter map in a read-only view before handing it to the tracker. Today it does this through `j$.util.DesugarCollections` rather than the standard library. That ties ordinary source files, such as the splash screen's popup tracking and the permission listeners, to a desugaring runtime class for something `java.util` has always provided. Every one of these call sites should use the plain standard-library wrapper. The events sent, their contents and their read-only nature must stay exactly as they are now.

Right now, every popup event in `SplashActivity` follows the same pattern: build a `HashMap`, throw `IllegalArgumentException` on a duplicate key, then pass `DesugarCollections.unmodifiableMap(map)` to `UserTrackingImpl.trackEvent`. This covers the screen and view events for the advice, rooted-device and client-update dialogs, and the interaction events in the click handlers. The camera and file-chooser permission listeners, `LoginPresenter`, `InAppInfoPresenter`, `PiaEntryView`, `TopUpVoucherFragment`, `DrataNoCallback` and `PeldeVikFragment` do the same before `sendEvent` or `trackEvent`. The only part that is not ordinary Java is the `j$.util` import.

The need is simple. `unmodifiableMap` has been in `java.util.Collections` for as long as Java has had collections, so nothing here needs a backported API. Routing it through `DesugarCollections` makes the source depend on a class from the desugaring runtime, which probably should only ever appear in build output. It also makes the code harder to read and to compile against a plain JDK classpath.

I am choosing a mechanical swap over reshaping the helper. The duplicate-key construction, with its `androidx.activity.b_2.k` message helper and the `b_2.d` call in some files, is odd in form, but it is not what this task is about. Changing it would risk altering which maps reach the tracker. I considered pulling the wrap into one shared helper, but that adds a new name across many files for a one-call expression. It is clearer to call `Collections.unmodifiableMap` directly at each site. The contract is the same: a read-only view backed by the original map. Mutation attempts throw `UnsupportedOperationException`, and the argument must be non-null, which every site already ensures because it builds the map just above.

Ordering comments matter here, and they must stay true. The camera opens only after the interaction event is sent. The file chooser opens only after its event. The root-dialog acceptance is stored under `accepted_root_dialog` before `doNext`. None of that logic moves; only the wrapping call changes. The raw `Map` types in `LoginPresenter`, `PiaEntryView` and the fragments also stay as they are, since generics are out of scope.

For the other files, each one replaces its `j$.util.DesugarCollections` import with `java.util.Collections`. `LoginPresenter` is the exception: there I drop the `j$` import without adding one. I need to confirm that `Collections` is already imported there, or that it otherwise resolves, before I trust it to compile. Further files beyond these also use the same pattern. I should search the whole project for any remaining `j$.` references so none are left half-migrated. I also want to check whether any build configuration relies on these source references.

A test should pin down behaviour at the tracker boundary. For a representative splash popup and a permission-listener interaction, the map passed to `UserTrackingImpl` should hold exactly the expected entries, including the screen name, component type and popup title. Calling `put` on that map should throw `UnsupportedOperationException`. A second test should check that the tracking call still happens before the follow-up action, such as opening the camera or the file chooser, so the ordering guarantees in the comments stay covered.